The operation-message manager (IMOperateManager) does not compile. Its imports and calls use names that do not exist in the greenDAO, OkHttp and RxJava versions the project builds against: single-letter query methods, a `okhttp3.e` type in the HTTP error callbacks, a Logger from the wrong package, an unknown preferences-name helper and an unknown scheduler transformer. The file should build again against the real library APIs without any change in behaviour. Paged queries, read-state filters, incremental sync callbacks and mark-as-read must work as before. Sibling managers are being fixed the same way.

Today the manager builds greenDAO queries with calls like `ModuleType.a(moduleType)`, `InsertTime.d(insertTime)`, `builder.b(...)`, `builder.a(20)` and `builder.d()`. It chains its Rx observable through `.a(RxSchedulers.secretaryTransformerF())` and overrides `onError(e call, Exception e)` with `okhttp3.e` imported. It also imports `com.telnozo.util.Logger` and calls `AvatarIcons.getPrefsName("")`. It is unclear what these names were meant to be. None of them line up with the public APIs the rest of the code uses, so the class fails to compile. The `onError` overrides also cannot match `HttpCallBack`'s real signature.

The fix is to use the real API names, reading intent from argument shape and context. The paged query in the local-fetch path filters by module and read state, keeps rows older than a cursor, sorts newest first, caps at 20 and collects a list. That maps to `eq`, `eq`, `lt`, `orderDesc`, `limit(20)` and `list()`. The cursor comparison has to be strict `lt`. Using `le` would repeat the boundary row on every page. The mark-all-read path becomes `eq(moduleType)`, `eq(0)`, then `build()`, with the loop iterating `builder.list()`. The result of `build()` is discarded there, so the `list()` call is what drives the update. The Rx chain becomes `compose(...)` followed by `subscribe(...)`. The HTTP callbacks take `okhttp3.Call`. The sibling managers (IMBriefReportManager, IMNotifyRemindManager, IndustryManager) get the same treatment. Matching them keeps the code consistent and makes the right names easy to confirm.

I considered keeping the odd names and adding shims or aliases so they resolve. That would hide real API drift and leave every caller harder to read, so I use the library names directly. For the scheduler, IMNotifyRemindManager already calls `compose(RxSchedulers.secretaryTransformer())`. I switch to that rather than a variant suffixed transformer. I still need to check that it is generic enough to accept the explicit `<List<DBOperationMessage>>` type witness. For preferences, IndustryManager now calls `AvatarIcons.getSpName(...)` from `com.xm258.common.util`. I use `getSpName("")` here and must check that this file's `AvatarIcons` import points at that class. The Logger moves to `com.telnozo.log.Logger`, which IMNotifyRemindManager already imports.

The guard conditions need care so behaviour does not shift. The list query applies the module filter when `moduleType != 0` and the read filter when `isRead >= 0`. The cursor applies only when `insertTime > 0`. The mark-read path uses `moduleType > 0`. I keep each of these exactly as written, since they define "all modules" and "any read state" differently per method. The `onError` bodies stay as they are. They call `super.onError` and then notify the listener with an empty string, an empty list or `e.getMessage()` respectively.

Beyond this class, everything referenced has to exist with these exact signatures. That covers `HttpCallBack.onError(Call, Exception)` and `RxSchedulers.secretaryTransformer()`. It also covers `AvatarIcons.getSpName` and the DAO `Properties` fields. Other files not yet touched may still use the old names and will need the same pass before the module builds.

A test should pin down the paging contract. Given more than 20 rows, one call returns exactly 20, ordered by `insertTime` descending, and all strictly below the supplied cursor. The module and read filters should narrow results only when their guards are met. Mark-all-read should flip only unread rows of the given module to read, or of all modules when the module is not positive. A simple compile of the HTTP callback subclasses confirms the `@Override` annotations now match.